When a goods chat starts in CustomerServiceActivity, the goods card shows the real product's image, description and price. The default message sent with it is still a fixed placeholder text, price and demo image. That message should describe the same product as the card, and carry no image when none is given.

Right now defaultGoodsMessage is a hardcoded string: placeholder 商品简介 text, "100元", and a fixed img tag. It goes to KFAPIs.startECChat next to productImage, description and price, which fill the goods card. So the card and the message sent with it disagree. The comment above the call even describes that split. I'll build the message from the same three values, joined with spaces the way the old literal was. The img tag is added only when productImage isn't null, so a missing image doesn't produce src="null". The comment has to change to match. A null description or price would still print as "null", so it's probably worth checking how those are filled.

The test should pin the exact string KFAPIs reports as the last goods message for a known product. Two spaces come before the img tag because the tag keeps its own leading space. I should also check the case where productImage is null and the message ends after the price and a space.